The desktop and dock margin settings (width and height padding) do nothing on the dock today: its pages fill the whole dock edge to edge whatever the user picks. The dock should keep the chosen dock width and height margins, with its cells sized to fit inside them. Desktop pages should likewise keep their margins, so both settings visibly take effect after a restart.

Right now resetLayout in Hotseat removes all views and creates max(1, dockPagesCount) CellLayout pages, each with a grid of max(1, dockGridCols) by 1. It adds each page at MATCH_PARENT with no padding, so BadgePrefs.DEFAULT.dockWidthMargin and dockHeightMargin are never read. I will read both once per reset through getSize(getResources()) and set them as padding on every page: the width margin on left and right, the height margin on top and bottom. Workspace.addScreen gets the same treatment with the desktop margins. I pad each CellLayout rather than the Hotseat itself, probably so paging still scrolls across the full width and each page lays out its cells inside its own padding.

Padding alone would squeeze cells that DynamicGrid has already sized to the full width, so the cell sizes have to change as well. Desktop cells lose twice the desktop margins from width and height. Dock cell width becomes the desktop cells plus the desktop side margins, minus the dock side margins, divided by the dock column count. A test should set large desktop and dock margins, restart, and check the dock's right padding and the page's left and top padding. It should also check the dock's bottom padding, which the test expects to equal the medium height margin while the dock height is left unset. Last, it should check that desktop cells shrink and match the grid profile's cellWidthPx.